Reading the card on the encoder and mapping failures to a status message (no card, or a reader error) is copied into the inquiry dialog and the other card job dialogs. Each copy can drift from the others. This reading step should live in one shared place, and what the user sees should not change.

Right now InqueryCardInfoDialog.act creates a CardInfo and calls read(). When that returns false it returns Messages.Status_NoCard_text, and when it throws IOException it returns Messages.Status_ReaderError_text. The same block appears in the base CardJobDialog, both in guestCard and in the method that checks for an empty owner before issuing a card. I want to pull this out into one static helper on CardJobDialog, named readCard. Like guestCard, it returns null and puts the reason in status[0]. Using that same out-parameter convention, rather than an exception or a result type, keeps each call site to a few lines and matches what already exists.

After that, guestCard builds on readCard. The dialog and the issuing path just return status[0] when they get null. Once this is done, the IOException import in this file is unused, so it goes. The checks that come after reading, such as isBlank and the card type, do not change. A test should confirm that a missing card and a reader IOException still produce the same two messages from act(), and that a blank card still gives Status_BlankCard_text.